Callers that upload bitmaps as GL textures pass a bare -1 to mean "no existing texture, create a new one". The magic number hides its intent and can drift from what the texture helpers expect. Callers should use one named meaning instead, with behaviour unchanged.

PausableFilter's texture loading calls GlUtils.loadBitmapTexture with -1 as the second argument on all three branches. Those branches cover a live bitmap, a bitmap decoded from view.path that is recycled after upload, and the fallback on view.bitmap. The -1 presumably tells the helper that there is no prior texture to reuse, so it allocates a fresh one. ImageOverlayFilter and OilFilter (through GlUtils.loadTexture) use the same literal. A reader has to know the helper's convention to understand the call, and any change to the sentinel would quietly break every caller.

I'll pass GlUtils.NO_TEXTURE at each call site in all three files instead of adding a local constant per filter. That way the sentinel lives next to the code that interprets it. The key point is that NO_TEXTURE must hold exactly the value the helpers test for, probably -1, or the reuse branch would fire by mistake. I still need to confirm that inside GlUtils.

A test should check that each branch still returns a newly generated texture id, which then goes to view.setLayer. It should also check that the decoded bitmap is still recycled after upload.